The app's backend address is written out in full in every request URL, across the search screen (Fragment8) and the other activities and fragments that talk to the Fandom_bts PHP endpoints. Moving to a different server, or pointing a build at a test machine, means hunting down and editing dozens of string literals, and missing even one leaves a screen quietly talking to the old host. The server base should be defined once and reused everywhere, so changing it is a one-line edit. The paths, query parameters and paging behaviour must stay exactly as they are today.

Right now Fragment8 builds each Search.php request by concatenating a literal scheme-and-host prefix with the path and query. I count nine such places. There is the initial Type=get call that fills tag1 through tag5. Then come the search-box and tag searches, which send either code=1&Start=0 or no code parameter at all. There is the scroll-paging request with Start=Page that goes to DownloadTask00, and one more request further down the file. The same pattern repeats in RankActivity with News.php ranklist, in Fragment77 with Ques.php quesgetlist, in Fragment7 with News.php GetList4, in FragmentImage with ImgGetList, and probably in other files as well.

The problem is simply duplication of the base address. Nothing about the request shapes is wrong. I only want the host portion to have a single source of truth. I'll add a shared constant, Common.SERVER, that holds the scheme and host without a trailing slash. Every call site then becomes Common.SERVER + "/Fandom_bts/…".

I considered folding more of the prefix into the constant, for example including "/Fandom_bts". That would shorten the call sites, but it would mix the host with the app path, and I'd rather keep the path visible at each call. I also considered a Gradle buildConfigField or a string resource. A resource would need a Context in places like onPostExecute and the scroll listeners, and a build field means touching build configuration. A plain static constant is the smallest change that works from every class, whether it is an Activity, a Fragment or an AsyncTask. Per-flavour hosts can come later if they're wanted.

Edge cases are mostly about keeping each URL byte-for-byte identical apart from where the host comes from. The query strings vary: some send code=1 and some send no code, which the comment about tag searches calls out explicitly. In Fragment77 there are doubled ampersands ("&&Dev="), and the Start value is sometimes 0 and sometimes Page. I'm leaving all of that untouched, since the server may depend on it. The constant must not end in a slash, or every URL picks up a "//" before Fandom_bts. Each file that uses Common also needs an import if Common lives in a different package, and that still needs a check for each file.

Beyond this file, every class that hard-codes the address needs the same treatment, and Common itself needs the new field. After the edit I should search the project for any remaining occurrences of the old literal host, so that none are left behind.

There isn't much to unit-test in Activity code. The useful check is a small test asserting that Common.SERVER has no trailing slash and starts with "http", plus a grep-style check that no source file still contains the old literal host. Beyond that, a manual pass is enough. That means loading the Fragment8 tag list, running a typed search and a tag search, scrolling to trigger paging, and doing the same on the rank, question, news and image screens. Logging strUrl, which several of these classes already do, will confirm that the URLs still come out as before.